In the missing-items list in the cart, free-item lines pile up when rows are recycled. After scrolling, or when the list refreshes, a row can show free items that belong to other products, or the same free line repeated. Each row should show only the free items that match its own product, exactly once, however often it is rebound.

In MyViewHolder.bind, for each free cart item that matches the row's product, I inflate a small view, set its itemFreeName text, and call addView on itemViews.itemMainLayout. This happens in both branches, the plain-text one when availityFlag is true and the one styled with MissingItemTextColorChange when it is false. Nothing ever removes these views. RecyclerView reuses holders, so when a holder is bound again to another position, the free lines from the earlier bind stay in the layout and the new ones are appended after them. That accumulation is the bug.

I want to remove only what bind itself added, not clear the whole layout, because itemMainLayout probably also holds the static views from the binding, such as the item name. So the holder keeps a list of the views it adds. At the start of bind I remove each one from itemMainLayout and clear the list, and I record every new view right after addView, in both branches. A row whose product has no free matches then ends up with no free lines. The list belongs to each holder, so holders don't interfere with each other. A test should bind one holder to a product with free items and then to another product with none, or with different ones, and check that itemMainLayout contains exactly the new row's free lines. Binding the same data twice should not duplicate them.